The dispatcher that opens settings for complex switch devices (breezers, Haier/Midea conditioners, Rusklimat convectors and generic Wi‑Fi devices) calls a set of generic, oddly named helpers. Each call needs a fully qualified package path or an explicit `this@` receiver, which makes the code hard to read. The per-family calls should read clearly and be easy to maintain, with no change in behavior.

Today `openComplexSwitchDeviceSettings` switches on the device type. For "breezer3c"/"breezer4s" it calls `openStickDeviceSettings` by its full `com.valsavo...main_screens` path. For "haier2"/"haier"/"midea" it calls `openSwitchStickSettings` the same way. For the rusklimat types it calls `openSwitchSettings` without the stick. Everything else goes to `openItemViewSettings` with the clicked view. Each call passes `this@openComplexSwitchDeviceSettings` as a plain argument. The names describe mechanics (stick, switch, item view) rather than the device family. That is why the code needs comments to explain which branch does what.

I plan to replace these with extension functions on `DeviceMainFragmentBase`, named after the family they serve. The breezer, conditioner, convector and Wi‑Fi branches each get their own function, and the fragment becomes the receiver. That drops the qualified paths and the `this@` noise. The argument set per branch stays the same: device where it was passed before, none for rusklimat, `v` only in the `else` branch. So I can keep the existing comments. The new functions probably sit in another file and wrap the old logic, and any other callers of the old helpers still need a look. A test should check that each type string still reaches the same settings screen with the same inputs.